The layout code in ArticleScreen is very hard to read. Modifiers, alignments, arrangements, measure policies and text sizes are all referred to by short, unclear names such as `n0.j_2`, `p.i1_2.e`, `l4.b_2.C` and `ad.j_2.k`. Nobody can tell at a glance what the screen does or change it safely.

These references should use the familiar Jetpack Compose API names, such as `Modifier`, `fillMaxSize`, `padding`, `Alignment` and `MeasurePolicy`. The rendered screen and its behaviour must stay exactly the same. The other screens that share this layout pattern should read the same way.

The `ArticleContent` lambda builds a column that fills the whole screen. Its first child is a top bar that is full width and 48 high, with a horizontal padding of 16. The top bar is a box with top-start alignment. Inside it, a back arrow image sits at centre-start, is clickable, calls `navigateBack` through a remembered action, and is padded by the same 16. The title text is centred at size 18. The outer call `y.w3_2.a` wraps everything in a full-size container. The behaviour itself is fine. What is wrong is that every layout primitive hides behind a name like `n0.j_2.a_2.k`, `p.i1_2.g`, `p.p_2.a` or `p.h_2.d`. That makes the code close to unmaintainable.

My plan is to map each of these to the Compose name that its use and arguments imply:
- `n0.j_2` becomes `Modifier`, and its companion `n0.j_2.a_2.k` becomes `Modifier.Companion`.
- The `p.i1_2` calls `e`, `f` and `g` become `SizeKt.fillMaxSize`, `fillMaxWidth` and `height`.
- `l4.b_2.C` becomes `PaddingKt.padding`.
- `p.p_2.a` becomes `ColumnKt.columnMeasurePolicy`, with `Arrangement.Top` and `Alignment.Companion.getStart()`.
- `p.h_2.d` becomes `BoxKt.rememberBoxMeasurePolicy` with `getTopStart()`.
- The centre-start and centre alignments become `getCenterStart()` and `getCenter()`.
- `g1.w_2` becomes `MeasurePolicy`.
- `companion.o` becomes `then`.
- The clickable and image calls become `ClickableKt.clickable` and `ImageKt.Image`.
- `ad.j_2.k(18)` becomes `TextUnitKt.getSp(18)`.

Every argument value, default mask and call order must stay identical. That includes 48, 16, the `0.0F, 1` and `0.0F, 2` default flags, and the mask values 56, 120 and 65428. The composer group keys, such as -483455358, -1323940314 and 733328855, must also stay identical.

I am deliberately limiting scope. Names like `c0.s2_2.b`, `z1.b_2`, `i1.a_2`, `t1.n_2`, `p.g_2` and `y.y4_2.b` are also unclear, but their mapping is less certain. Renaming them now would risk a wrong guess in the composer plumbing or the text call. I will rename only the layout primitives whose identity the arguments make unambiguous. Doing everything in one sweep is tempting, but a wrong mapping there could silently change which group or applier is used.

A few details need care:
- `modifierCompanion` is declared as an `int` and holds a stability value. It should become `Modifier.$stable` and stay an `int`, not turn into the companion object.
- The `setMeasurePolicy` function type changes its second parameter to `MeasurePolicy`. That only stays consistent if `c0.s2_2.b` accepts the renamed type.
- `p.g_2` is still built from an `Alignment` and passed to `then`, so its constructor signature has to line up with the renamed `Alignment` type. That still needs a look.
- The `((ClickableKt) null)` and `((ImageKt) null)` receiver casts keep the same shape as before. I am not reworking them.

The same renaming has to happen in the screens that share this structure: `ArticleDetailScreenKt`, `SettingScreen` and `SupportScreen`. They need the same imports, and `RowKt` as well where a row is used, so the project stays consistent. Any remaining screens with this pattern probably need the same pass. The title comment about shifting `dirty` right by 15 still holds, because the mask expression does not change.

For verification, the project must compile against the Compose foundation and UI artifacts with these names. A UI test should then pin down that nothing visible changed:
- The top bar measures 48 in height and spans the full width.
- The back arrow is padded by 16.
- Clicking the back arrow invokes `navigateBack` exactly once.
- The title text renders `title` at 18 sp, centred in the bar.
- The column fills the screen.

A screenshot comparison before and after would be the strongest guard.